The public-class test for the me tab covers the class list, publishing a new class, a class's pupils, and deleting a class. It never checks that a class's micro-courses can be played from its detail screen. A regression there, such as the wrong player opening, the wrong course first, or a missing course list, would go unnoticed. The test should prove that after the pupils show up, tapping the "look" action on the detail screen starts the micro-course player at the first course with all of the class's courses. The class doc and the test name should say that courses are covered too.

Right now aClassesPupilsThenTheClassDeleted opens the list, checks the class row and its pupil count, and opens the detail screen. It waits for the three pupils in lsv_stu_list and then deletes the class through the "删除" menu. The detail screen's preview_public_class_look_public button is never pressed. That means no test checks the path from a public class to its micro-courses, and that path is one of the main things a teacher does with a class.

I'll put the check between the pupil assertions and the delete step, since the class still exists at that point. The courses load asynchronously, so I first wait until detail.publicClassInfo.courseInfos is non-null. Tapping too early would probably open nothing, or open the player with an empty list. After the tap, Screens.opened(detail) gives me the started intent. I could check that some activity opened, but that proves too little. I'll assert the component is MediaPlayActivityForMicroCourse, that "course_id" is 301, and that the serialized "micro_infos" list has 2 entries. The 301 and the count of two are my reading of what the fixture data for this class should hold. I still need to check them against it; the comment's "play from the first" assumes 301 is the first course. Casting to List<?> avoids depending on the element type. I'll add the import for MediaPlayActivityForMicroCourse.

I'll rename the test to aClassesPupilsAndCoursesThenTheClassDeleted and widen the class doc so it also mentions courses and a class changed. Nothing else in the file needs to change. The delete step continues as before on the same detail activity.